Two readability cleanups are needed in the date-selection view. The confirm button's background is built with a bare 0 as its fill color, so a reader cannot tell that "no fill" is intended. The Korean-language check for the month label compares against a bare 0. Both should state their intent plainly so later edits don't misread them, with no change in behavior.

Today the confirm button in SelectCalView gets its background from DrawUtil.getRectBorder(0, line color, 1, 8). That 0 is the fill color, and as an ARGB int it means fully transparent. A reader could take it for black or for "unset". Passing Color.TRANSPARENT gives the same integer and says what is meant, so the rendering stays the same. It needs the android.graphics.Color import. I'm not adding a local constant because the platform already names this value.

The month label picks "YYYY년 M월" when App.gIndexLanguge == 0, and otherwise uses the zero-padded "MM . YYYY" form. The 0 there stands for Korean, and the Korean text it guards is the only hint of that. App.KOR should be used instead, but only if it equals 0. I still need to check its value in App, because any other value would quietly send Korean users to the numeric format. Other places that compare gIndexLanguge to literals probably deserve the same treatment, but I'm leaving them for separate work. A test should confirm that with the Korean index the label reads "년 … 월", with other languages it reads "MM . YYYY", and that the button still draws only its border.